The test for scanning a MiGu music code runs on a simulated device that has no Android ID. The app probably reads that ID when it resolves a code, so the test may not follow the path a real phone takes. It should run with a realistic device identifier so it checks that path.

The test builds MiGuMusicCodeActivity and calls its method `a` with a MiGu code URL. It then waits for the activity to finish, since a known speaker should open its page and an unknown one should show the error. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so anything in the app that derives a device identifier from it probably gets null. That identifier likely feeds the request to MusicCodeServer or some startup helper the activity touches. I still need to look at exactly where it is read. The outcome is that the test either trips over the missing value or takes a path a real phone never would.

The simplest fix is to write a plausible hex ANDROID_ID through the application's content resolver before the activity is built. This is better than stubbing the app's device-id helper, because it keeps the app's own lookup under test. The value has to be in place before setup runs, in case it is read during onCreate. The assertions about the speaker page and the error stay as they are.